The mood card's accent icon and the background behind its left icon are tinted with the wrong colour. They should follow the card item's background colour so the card looks consistent with the rest of its styling. This binding class is also hard to maintain because it overrides and calls its data-binding base methods through short, unclear names, such as a single-letter rebind request and a bare SDK field. It should use the standard, readable data-binding API throughout. The visible fix is the tint; the renaming matters so reviewers can follow the binding logic.

Right now `MoodCardBindingImpl` overrides `l()`, `k()`, `u()`, `p()` and `g()`. It calls `s()`, `f(7)` and `ViewDataBinding.o(...)`, tests `ViewDataBinding.p_3 >= 21`, and sets the section title through `o.h.b.f.K`. From their bodies these are plainly the binding lifecycle. `l()` sets the dirty flags to 2 and requests a rebind. `k()` reports pending bindings. `u()` accepts variable id 7. `g()` reads and applies the dirty flags. None of the names say this, and even the file's own comments refer to "bit 2 set only by l()".

The visible bug is in `g()`. When an item is present, the local `accentColor` is read from `item.accentColor`. On SDK 21 and above that value tints `accentIcon` through `setImageTintList` and `iconLeft` through `setBackgroundTintList`. The wanted look is for both of those to follow the item's background colour, so I read `item.backgroundColor` into that local instead. I keep the local name, because it still drives the accent tints. I'm not touching the foreground colour, which tints `iconLeft`'s image and colours the title text. The null-item branch still leaves every colour at 0, so with no item both views still get a 0 tint.

For the renames I map each call and override onto the real `ViewDataBinding` surface: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `getBuildSdkInt()`. For the title I use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which means one new import. The behaviour must stay identical. I shouldn't try to inline or restructure anything, such as replacing the SDK check with `Build.VERSION.SDK_INT` or calling `TextView.setText` directly. I probably shouldn't, because the adapter skips redundant text updates. It still needs a look whether the old helper did exactly that. The comment about bit 2 should name `invalidateAll()` so it stays accurate.

This is not only one file. The same short names appear in the other binding implementations, such as the show-hint edit, sound edit and image-text bindings. There `MotionLayout.q` also becomes `setProgress`. These have to move together, otherwise some classes override methods the base class no longer declares under those names. I still need to confirm that the base binding classes and `ViewDataBinding` itself expose exactly these signatures. I also need to grep for any remaining callers of the old names elsewhere in the project.

Edge cases to keep in mind. Below SDK 21 the tint lists are skipped entirely, while text colour and visibility still apply, and that must not change. A null item must still yield null visibilities, tints and title and zero colours. The grid_8 sizing under bit 2 must still fire only on a full rebind and not on item changes. `setVariable` must keep returning false for any id other than 7.

A test should bind an item whose background colour and accent colour differ. On SDK 21 and above it should assert that `accentIcon`'s image tint list and `iconLeft`'s background tint list carry the background colour, and that `iconLeft`'s image tint carries the foreground colour. It should also check that the title text and colour still come through, and that a null item produces zero tints. Small checks on `setVariable` with id 7 versus another id would guard the rename: the first returns true, the second false. So would a check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.